LoadingDialog in com.alvaza.brain.dialog no longer compiles against the shared dialog base in com.alvaza.answer.dialog. That base exposes its binding under a different name, and the loading layout's Lottie view has a different id. The dialog should build again and still stop its animation when dismissed.

Right now LoadingDialog extends BaseDialog without importing it, so it is probably resolving to a local class in its own package. Its onDialogDismiss cancels the animation through viewBinding.lottieView and then calls super. BrainQuestionFinishDialog is being moved onto com.alvaza.answer.dialog.BaseDialog, which exposes the inflated layout as binding, not viewBinding. DialogLoadingBinding from app.ui.binding2 probably names the Lottie view lottie, so neither reference resolves any more.

The simplest fix is to import the shared BaseDialog explicitly and switch to binding.lottie. I'll keep the order the same: cancel the animation first, then call super.onDialogDismiss, so the animation stops before the base does its teardown. I don't want a local alias or a rename on the base, because the other dialogs are already moving to binding. I still need to check that initViewBinding matches the new base's signature. A test should open and dismiss the dialog and check that the Lottie animation is no longer running.